The ad rating screen no longer compiles against the current shared compose base and result types. The base fragment now exposes the bottom sheet state and the shared activity view model under different names. It takes actions that may be null, and it stores page data through a property instead of a setter. ViewResult.success now needs an explicit value, and the dialog styling helper has moved to the compose UI package as an extension on item lists. The fragment must be brought in line with these so it builds and behaves as before: rating popups, closing, navigation and styling all unchanged.

Right now AdRatingComposeFragment is written against an older shape of the shared compose layer. It imports applyDialogStylingId from styling and calls it as a free function taking the item list and dialogStylingId. It overrides manageActions with a non-null SelraNo parameter, and it shows and hides the sheet through modalBottomSheetState. It calls ViewResult.success() with no argument and pushes page data into the activity view model through setPageData. The behaviour itself is fine. The reason for the work is that the surrounding API has moved: MinoLioComposeFragment now declares manageActions(action: SelraNo?) as open, so my override must match that nullable signature or it will not override anything.

The base also now offers modalSheetState as a property backed by sheetState, plus activityViewModel obtained through activityViewModels(), so the fragment should use those. The sibling ChoosePackagesComposeFragment already assigns viewModel.pageData directly and calls tentaclePageViewData.items.applyDialogStylingId(dialogStylingId). I'm following the same pattern here so both fragments read alike. The other choice would be to keep local shims with the old names, but that leaves two spellings of the same thing. It also hides the fact that the base owns these members.

For ViewResult.success I'll pass Unit explicitly. That keeps the meaning of "success with no payload" and satisfies a factory that now requires a value. I'll do this in every publishState call: the thank-you path in ShowStateSuccess, the popup, the open-with-page action, and the path that hides the sheet before handing off to MinoLioActionHandler. The ordering comments stay true. Sheet content is still set even when coroutineScope is null. The hide still runs in its own coroutine, so handleAction doesn't wait for it. Caption styling still runs after the dialog styling, so its text style wins.

On edge cases: with a nullable action, the when over the action's type simply matches no branch for null, so nothing happens, which is acceptable. items may be null, so I should check that the new applyDialogStylingId extension is declared on a nullable list receiver. If it isn't, the call needs a safe call. Both page-data paths must change the same way: the one from navArgs.formControlData and the one restored from the bundle under "tentaclePageData". Otherwise restored pages would lose their styling.

Tests should pin down a few things. A PopupSelraNo sets sections and requests a sheet show. The hide-then-handle path still publishes success before delegating to MinoLioActionHandler. Both page-data paths leave activityViewModel.pageData set and dialog styling applied before the caption styling. A compile check of all subclasses of the base is also worth doing. Other callers of setPageData, ValidationError and success() probably need the same treatment.